The image loader's Glide code is written against an older Glide API and does not build against the newer Glide release the project is moving to. The transformations and the loading helpers need to compile and work again, while keeping each transformation's distinct cache identity.

Right now GlideBlurTransformation overrides getId() as its cache key and calls super((Context) null). The other transforms in the package do the same, passing a Context to BitmapTransformation. ImageLoaderUtil calls the request builder and BitmapPool through unclear single-letter methods such as a(), c() and d(), and it uses DiskCacheStrategy.RESULT. The newer Glide has no getId() to override and no Context constructor on BitmapTransformation. Cache keys now go through updateDiskCacheKey(MessageDigest). So I keep getId() as a plain method and feed its bytes, encoded with CHARSET, into the digest. That way the existing id strings still define the key. This matters most for GlideCropTransformation, whose id includes width, height and cropType.

The constructor becomes super(). The sibling transforms get the same treatment. ImageLoaderUtil switches to the named calls load, placeholder, error, centerCrop, dontAnimate, transform, diskCacheStrategy and into, and to pool.get. RESOURCE replaces RESULT. I probably also need equals and hashCode for memory-cache correctness, which is worth a look. A test should check that two blur instances write identical digest bytes.